Traders lose the offers they rolled when the world is saved and loaded again. A randomizer trader that rolled its trades under one RandomizerChance setting comes back after a reload with whatever the current setting produces, often nothing at all. A trader's offers should be part of the trader and survive a save and reload unchanged, so players are not surprised by shops that change or empty out. A test should prove that a trader keeps its rolled offers even after the chance setting changes between the save and the load.

Right now VillagerTraderBase builds its buyingList lazily. When the list is asked for and is still missing, it calls addTrades with the entity's random, and that roll depends on the RandomizerChance value in FreebuildConfig. Nothing writes the list into the entity's NBT. On load the list is null again and gets rebuilt from the config as it stands then. That is the bug. The fix I want is to write the list under an "Offers" compound in func_70014_b when it exists, and to read it back in func_70037_a when the tag has a compound under that key, type 10. The lazy roll then only runs for traders that have never rolled. I also want to override func_70933_a so a finished trade only plays the villager sound. The villager's own use counting and refresh work on a list of their own, and if they ran here they would not match the trader's list that now gets saved.

For the test I am adding a case to NinjaTraderTest. It builds a NinjaTrader with the chance at "1.0", checks that it offers 9 trades, and writes it to a fresh NBTTagCompound through func_70109_d. Then, with the chance at "0.0", it loads that tag into a new trader and expects 9 offers, not the 0 a fresh roll would give. The chance switch matters: without it a fresh roll would also give 9, and the test could pass even if nothing was saved.

The existing test already uses the withConfig call with the regex rewrite and the reload command, and the new test needs the same thing. I am pulling that into a generic helper, withRandomizerChance, taking a Supplier, so both tests use it and can return an int or a tag.